The skill set screen's binding class no longer builds, because the chip-group and general view binding adapters now live in a UI package rather than the old binding package. It also cannot receive its view model through the generic variable-setting call. Callers need that call to assign the view model, so the screen actually gets wired up.

Right now the binding imports ChipGroupBindingAdapters and ViewBindingAdapters from the common.binding package. The adapters have moved to common.ui, so those imports have to point there. The ViewState import stays as it is. The binding also has no setVariable override of its own, so a caller that sets the view model by variable id instead of calling setViewModel probably gets false back and nothing is bound.

I'm adding the override in this class rather than relying on anything shared. The id differs between bindings: here the view model id is 4, while the chat, toolbar, endorsement and similar bindings use 9. The cast type also differs, here SkillSetFragmentViewModel. Any other id should leave the binding untouched and return false. A null variable simply passes through to setViewModel. An object of the wrong type under id 4 would fail the cast. A test should check three things. Setting id 4 with a SkillSetFragmentViewModel returns true and drives the bound views. Other ids return false. The build succeeds against the relocated adapter classes. The same treatment applies to the sibling bindings that still import from the old package.